The account information screen's card-details callback can only be used as a plain function. The activate-card button needs it as its click handler, and the account pager needs it as the source it asks for the account type. Both should reuse the existing mode-based behaviour.

Today `CardDetailsLambda` implements only `Function0`. Its `invoke()` switches on `mode`. Mode 0 starts card activation. Modes 1 and 2 refresh the show-details control and then disable it. Any other mode returns the view model's card state. Because it is only a `Function0`, it cannot be passed where a `View.OnClickListener` is required, or where the pager expects its account-type provider type.

I could write separate wrapper classes, but the dispatch already lives here. So I am making the class implement the pager's provider interface and `OnClickListener`, with `onClick` simply calling `invoke()`. That interface extends `Function0<Object>`, so existing callers that treat the object as a `Function0` keep working.

`onClick` ignores the view and does not check the mode. Only a mode-0 instance should be attached to the button. Another mode would refresh controls, or compute a result that is then thrown away.

The call sites that wire the button and build the pager probably need updating to pass this object. A test should pin down three things: a click on a mode-0 instance starts activation, the pager's instance returns the expected value on each call, and plain `Function0` use is unchanged.